When I open one chat, leave it, and open another, the message list can still show messages from the earlier conversation, because the list persists between screens. Each chat should start from its own empty list. The image-upload progress dialog should also say "正在上传..." (Uploading...).

The comment above the adapter setup says it is built over the static list, so `messageBeans` probably outlives any single activity instance. Nothing resets it before `ChatMessageRVAdapter` receives it, so a new screen can start with the previous chat's messages and append new ones after them. I give it a fresh `ArrayList` right before constructing the adapter. I prefer that over calling `clear()` on the shared list, because clearing would also empty a list that an older instance's adapter, perhaps still on the back stack, might be showing. I still need to check other places that cache a reference to the old list, since they would not see the new one.

For the image upload, the progress dialog gets its text just before the files are collected and sent. That relies on `mProgressDialog.getDialog()` really returning an `android.app.ProgressDialog`; otherwise the cast throws, so I need to confirm that. A test should open chat A, go back, open chat B, and check that only B's messages appear. It should also check that the dialog shows the uploading text while images are sent.